When stamina runs out and PLAY is tapped, the lack-of-life dialog should appear with a working "Buy now" button. Today its content cast fails when the dialog is composed. Tapping "Buy now" should close the dialog and open the shop, so players can top up.

In LackOfLifeDialog the button content is ComposableSingletons.lambda1, cast with `as @Composable RowScope.() -> Unit` under @Suppress("UNCHECKED_CAST"). The suppression only silences the warning. Kotlin still checks a cast to a function type, including its arity, and the compiled lambda probably reports a different arity than a one-receiver function. So the cast fails at runtime when the dialog composes. I could rewrite the label as a plain Kotlin lambda, but the compiled lambda is what draws BuyNowContent's "Buy now", so I want to keep using it as it is.

My plan is a small private generic helper that casts Any to T. Because of erasure there is no arity check, and Compose invokes the value as usual. The RowScope import then becomes unused and goes away. The test should wait for the lack_of_life text to actually render, not just read the dialog-state flag. It should then tap "Buy now" and assert that navigation reaches "shopScreen" and that lackOfLife is false.